The app's multi-purpose callback class sits in a package that looks like a library package and has unclear names for itself and its members. It should live in the app's own package under descriptive names, so the refresh, share, tab and load-more paths are readable and easy to maintain.

Here the refresh animator listener casts its listener to the shared callback only when refreshing is set. It reads the callback's kind and target fields and uses kind 6 to expect a BaseRefreshMvvmActivity target, with any other kind meaning a different target. The callback class combines load-more, OkHttp EventListener.Factory, share notification and main-tab switching in one type, keyed by an integer kind. Its unclear names in a foreign package hide all of that. I'm moving it into an app package and giving the type, its two fields, the share method and the tab method clear names. I'm not splitting it into one class per use, because every caller builds it with a target and a kind, and a rename keeps those call sites and behaviour unchanged.

Every reference has to move together: the ShareCallback interface method, ShareClickListener, DailyBenefitsClickListener, MainActivity, MainNavigationAdapter and this cast. The cast here is easy to miss. The field reads just after it must also follow the new field names, or this file won't compile. A build, plus a quick run through pull-to-refresh, sharing and tab switching, should confirm each kind still reaches its branch.